The app startup test also checks that the logging utility writes to its vendor tag. That check has nothing to do with the application setting itself up. The startup test should cover only what startup does, so that a logging change cannot make it fail.

Right now the startup test asserts four things. `App.getInstance()` is the Robolectric application, and `ImageLoader` is initialised. Then it calls `LogUtils.error` and expects the first `ShadowLog` entry under the "Vendor" tag to read "AppTest: started". After that it checks the database through `HXUser` and `HxUserDao`. The logging part is fragile: it reads `get(0)`, so anything that logs under that tag earlier in startup would break it. It also tests a utility, not startup. I'll drop that block and the now-unused `LogUtils` and `ShadowLog` imports, and rename the method so it names only the image loader and the database. `assertEquals` probably stays for the database part, though I still need to confirm that.

Log formatting still deserves its own focused test. Where that test lives still needs a look. The session test gets the same narrowing. It seeds the session through a sign-in call instead of separate saves, and asserts only that logout clears the session and keeps the city. The startup test should still pin the application instance, the initialised image loader, and the DAO round trip.